When loading saved cards fails with an ErrorResponseException, the saved-cards screen shows nothing to the user. The error's message is read and then thrown away. Because the result is not null, the screen then goes on to update the cards/empty-state visibility as if the load had worked. Users should instead see the server's error message in the same error dialog the screen already uses for the connection check. The card list and the "no cards" view should stay exactly as they were, as they already do for an ApiException.

In the result handler, an ErrorResponseException is checked before the ApiException branch. The code calls getMessage on it reflectively and discards the value. It then falls through, and with a non-null result it reaches the visibility logic at the end. That logic hides the empty-state layout and shows the recycler view. So a server-side error is silent to the user and can also flip the UI into a "has cards" state it shouldn't be in. The ApiException branch just returns, leaving both views untouched, and that is the behaviour I want to match.

My plan is to keep the message from the reflective getMessage call and pass it to a small helper that opens the error dialog. Then I return straight away, so the visibility code is never reached. The connection check already calls a dialog routine, looked up through HiddenClassLoader.methodCache and invoked with the activity, a message, and two boolean flags. I'll reach that routine the same way and cache the Method under its key, rather than building a new dialog, so both errors look the same. I'll pass true for both flags, probably matching the connection-check call; that still needs a look. Any reflective failure is unwrapped and rethrown with sneakyThrow, as elsewhere in this class.

A null message may reach the dialog. I should check whether the dialog routine tolerates that. A test should feed an ErrorResponseException with a known message and assert three things: the dialog shows that text, and both cardsRecyclerView and noCardsView keep their prior visibility. It should also confirm that ApiException still returns without showing anything.